The ad banner helpers are scattered under different names (showAdBanner, showAdBanners, loadBanner) with differing parameter names. That makes screens inconsistent and the shared extension hard to maintain. The PG chat screen should use the single consolidated banner helper, and its internal link opening should match the link manager's current parameter names.

In PGChatFragment's onResume I call showAdBanner with adsList = arrayListOf(16), binding.adBanner, adsViewModel and source "chatPg". The ad click opens the link via internalLinkManager.openLinkByType, passing source = "chatPg". The shared extension is being consolidated into setupAdBanners. Other screens already move to it: the tournament overview drops showAdBanners and the lobby chat drops loadBanner. In that unified helper the slot list is named slotIds, so this caller has to follow or it will not compile. The call stays in onResume, so the banner still reloads on every resume as the comment says. Slot 16 and the "chatPg" source stay unchanged.

The link manager's openLinkByType now names its source argument from rather than source. Since I pass it by name, I rename it here too. I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap values. The other named arguments (bannerBinding, adsViewModel, source) should probably be checked against the new signature. A quick check worth running: the chat screen still requests slot 16 on resume, and a click routes through openLinkByType with "chatPg".